The fingerprint command builder is hard to read, and that gets in the way of checking its packet framing. Buffer sizes are written as chains like "+ 1 + 1 + 1 + 1" or "01 + 01 + 01 …". Those don't match the comments describing the layout. The code also has a redundant assignment and declarations split from their first use. I'd like this class tidied so the sizes read like the documented layout, to match the small readability cleanups elsewhere in the driver. Every packet it produces must stay byte-for-byte identical, since the reader depends on exact lengths.

In the enroll setup, the branch guarded by !isCompresses sets ENROLL_IMG_TEMPL[29] to ID_COMPRESSION_NULL and then assigns isCompresses = false. Inside that branch the flag is already false, so the assignment does nothing and can go. In getCommandPacket, unStuffedData is declared on one line and allocated on the next. Folding that into one statement changes nothing. Several packet builders size formatedData as stuffedData.length + 1 + 1 + 1 + 1. The stuffed body is copied in at offset 2, with STX and PACKET_ID written at indexes 0 and 1, so the buffer is four bytes longer than the stuffed part. That matches the doc note that the packet is 4 bytes longer. Writing + 4 says the same thing directly. I'll apply it at each place the pattern appears.

The finData allocation needs the most care. It is currently 6 + totalSize + 01 + 01 + 01 + 01 + 01 + 2 + 6 + 04. The leading-zero literals are octal in Java, but 01 and 04 are still 1 and 4, so the sum is 6 + totalSize + 17. The comment next to it says the total is totalSize plus 23: header 6, HEDR2 8, metadata 7 and CRC 2. So I'll write it as 6 + totalSize + 8 + 7 + 2. That is also 6 + totalSize + 17, and it now lines up term by term with the comment and with the getLen call above, which uses totalSize+8+7. I'm deliberately not collapsing it to a single literal. Keeping the named parts visible is the point, because it lets a reader check the size against the protocol description. The other sums are plain enough that + 4 is clearer than repeating ones.

I'm not touching the logic anywhere: no offsets, no stuffing, no CRC or header writes. The other driver classes are getting the same kind of tidy-up in parallel, such as dropping redundant parentheses and temporaries. I don't expect any caller to need changes. It's still worth a quick search to confirm nothing relied on isCompresses being reassigned there, though a reassignment to the same value can't be observed.

A test should pin down that every builder in this class returns exactly the same bytes as before. It should check both settings of the compression flag, including that byte 29 of the enroll template is still ID_COMPRESSION_NULL or 0x3c. It should use payloads where stuffing expands the data, so the + 4 framing is exercised on a length other than the raw one. For the metadata path, it should assert that finData.length equals totalSize + 23 across a few template sizes.